The session store interface can only report whether someone is logged in. Login and restoring a session need to list, look up, add and remove the sessions stored on the device. They also need to know which session was used last, so that several accounts can live side by side.

Today the session store interface has a single method, loggedInStateFlow, which emits a LoginState: a logged-in state telling whether the last-used session's token is still valid, or EmptyResult when nothing is stored. Nothing can read a stored session back, so restoring a client from its SessionData is impossible. Logging in also has nowhere to record the new session. The authentication code needs getSession to rebuild a client and addSession after a password login, so the interface has to grow.

I'll add suspend functions for all sessions, the current one (nullable), a count, lookup by id, add and remove. I'm keeping them as one-shot suspend calls rather than more flows, because callers act once. The contract for addSession needs care: logging in again as the same user replaces that entry instead of duplicating it, and the replaced entry becomes the current one. A test should check exactly that across a fresh store instance. Two logins as alice plus one as bob should leave two sessions, with alice's newer token as the current one.